When a user taps the service button on a "notice" message in the message play screen, the serve page opens knowing only the URL and device id. It has no link to the specific message. It should also receive the message's uuid so the page can tie itself to that event. The message screen must also keep working with the updated helper signatures used elsewhere.

Right now the btnService click handler checks for a non-empty URL and a "notice" message type. It then calls UriUtil.openServePlay with the URL, the device id parsed to a long, and 0 and 1. Nothing tells the serve page which message it came from. eventMessage already carries a uuid, so the direct fix is to pass eventMessage.getUuid() along. It goes right after the device id, in the parameter order I'm giving openServePlay. Every other caller of openServePlay needs checking so they match the new order.

In the other place in this class, the camera-from-message path calls DeviceHelper.hasServe(mDeviceItem). It needs to move to the two-argument form. I pass false, which I take to mean keeping the current default behaviour, but I should confirm what that flag means before settling on it. A test should check that a "notice" message forwards its uuid. It should also check that a message without a URL still reaches onClickServeBtn.